The side-menu takings test sells only one ticket, of a single fixed genre, so it checks the takings sum but never whether the ride report printed to the fiscal printer breaks the passengers down by ticket kind. We want the test to sell a mix, one normal and one reduced ticket, and then confirm both the combined takings and the per-kind counts on the printout. That way a wrong tally by ticket genre is caught.

Today `takingsFromTheSideMenu` logs in, records one sale through the helper `sold(run, 450L)`, and checks that the first takings row ends with "otwarty, utarg 4.50 zł". It then clicks through to the print and waits for an emar line starting with "GOT" that contains "4.50". The helper always sets ticket genre 1, so every sale in the test is the same kind. Any printed breakdown by genre is therefore never exercised with more than one category.

I'll give `sold` a genre parameter and pass it to `setTicketGenre` instead of the hard-coded 1. The test then records 450 at genre 1 and 300 at genre 2. I prefer this to adding a second helper, since the rest of the ticket setup (report id, one-time type, ride 101, one passenger) stays identical. `sold` is static and package-visible, so other tests may call it with the old two-argument form. I'll search for callers and update them to pass 1, which keeps their current behaviour.

With both sales the row total becomes 7.50 zł, and the "GOT" wait must look for "7.50". On top of that, I'll assert that some emar line starts with "norm.1 ulg.1 bag.0": one normal, one reduced, no luggage. This probably assumes genre 1 means normal and genre 2 means reduced, which I still need to confirm in the genre mapping. I'll use the full line list as the assertion message so a mismatch shows what was actually printed.